The offline regions list is hard to read. Inside the loop that builds each row, the installed record is called `active` and the catalog record `available`. Both names sound like booleans or transfer states rather than "what is on the device" and "what the server offers". The text column is a layout named `text`, which clashes with a `TextView`'s own `text` property and forces an awkward `this.text` in the percentage label. I want names that say what each thing is, so the download, update and delete rules can be followed at a glance. The rows must look and behave exactly as they do now.

Here is what the row builder does today. It merges `installed` and `catalog` by id and walks the result. For each item it looks up `active`, the installed entry, and `available`, the catalog entry. The size label uses `unpackedBytes` when the item is installed and `bytes` otherwise. The date label keeps the first 10 characters of the timestamp. When `transferMine` is true, the row gets a cancel frame with a progress ring and a percent label. Otherwise, if the item is not installed or the catalog sha256 differs from the installed one, it gets a "Загрузить" or "Обновить" action that starts the catalog entry. A "Удалить" action appears whenever the item is installed and not the one transferring.

The trouble is naming, not logic. `active` suggests something currently running, and that clashes with `transfer.running` and `transferMine` a few lines below. `available` reads like a flag. To follow the update condition, a reader has to translate "available's hash differs from active's hash" into "the catalog hash differs from the installed one". `text` is a LinearLayout, yet it sits next to TextViews. Inside the `TextView(context).apply` block it shadows the receiver's `text` property, which is why the percent label has to write `this.text`.

I'll rename them to `installedItem`, `catalogItem` and `textColumn`. These names describe where each value comes from and what kind of view it is, and they match the wording the comments already use ("installed", "catalog hash"). I considered folding the two lookups into a small per-row state object, or pulling the button decision into a helper. That would reshape the loop and invite behaviour drift in a change meant only to improve readability. Straight renames keep every condition literally the same.

The shadowing needs care. Once the local is no longer called `text`, the bare `text` inside the TextView's `apply` resolves to the TextView's own property, so the `this.` qualifier can go. I have to check that no other `text` remains in the enclosing scope that could capture it. Otherwise the assignment would silently target the wrong thing, or fail to compile against a LinearLayout. The other references to `item`, `size` and the outer `context` stay as they are. The `catalogItem?.let(manager::start)` call keeps its null-safety, and an installed item with no catalog entry still gets no update button. In that case the condition short-circuits on `catalogItem != null`.

Nothing outside this function refers to these locals, so no callers need to change. The same naming clean-up probably runs through other parts of the project, for example clearer parameter names on map provider overrides and in the trips error handling. Those are separate edits, and this file doesn't depend on them. I'll re-read every `active`/`available` occurrence in the loop so none is left behind, because a stray old name would simply fail to compile.

A test should pin the behaviour the renames must not change. An item that is only in the catalog shows "Загрузить" with its download size. An installed item whose catalog hash differs shows "Обновить" plus "Удалить", and its size comes from unpacked bytes. An installed item with the same hash, or with no catalog entry, shows only "Удалить". The transferring item shows the cancel frame with "N%" and no delete. An empty list shows the "Нет загруженных регионов" label.